The expiry/completion dialog works out its mode from bare integers: 1 for expiring soon, 2 for expired, 3 for finished. The same numbers are passed in from the home screen and carried by the warning events that the background tasks post. Nothing ties a number to its meaning, so a reader has to guess, and a wrong number fails silently. The modes should read by name everywhere, with the behaviour left exactly as it is.

Right now ExpiringSoonDialog stores `type` as a plain Int, with 1 as the default. Its `when` blocks switch on literal 1, 2 and 3. For 1 it keeps the layout prompt and sets `logPr` from `in_common`. For 2 it sets the prompt to `the_item_has_expired` and uses `in_common`. For 3 it uses `the_item_has_completed` and `in_common_complete`. Any other value leaves the prompt and count text alone. The jump handler sends 1 to page 1, 2 to page 2, and everything else to page 0. Callers in HomeActivity pass the same literals, and ExpWarningEvent also carries a bare 1 or 2 from the two warning tasks. The meaning lives only in comments.

I'm adding dialog-mode constants DIALOG_EXP_SOON, DIALOG_EXP and DIALOG_FINISHED in the dialogs package and using them in the dialog and at every call site. The event side gets its own names, ExpiringSoon and Expired, so the event and the dialog no longer share raw numbers. HomeActivity maps each event kind to a dialog kind explicitly. The constants must keep the values 1, 2 and 3, because the jump page numbers are still literal 1 and 2 and are meant to match the type. I'm keeping that coupling and only noting it in the comment. I'm not making it an enum, which would force a rewrite of the `else` paths. ExpWarningEvent's field type and the event constants still need a check so the `when` in `onMessageEvent` compiles. A test should show that each mode gives the same prompt, count text and jump page as before, and that unknown types still fall through unchanged.